A map snapshot sized to the screen (width and height given as -1) should behave like a fixed-size one. It should draw when its engine refreshes, before anyone asks for its bitmap, and tell its refresh listener. Its bitmap should then come out at the screen's width. Only the fixed 512×512 vector-map case is checked today, so a screen-sized snapshot that stays silent until its first bitmap is requested could go unnoticed. That matters to callers who wait on the refresh listener. The screen-sized case needs its own test, set up over the same cached vector-map labels.

The one snapshot test builds a 512×512 snapshot at zoom 14, centred on 39.9/116.4, with a counting refresh listener, and switches it to the vector map. It then reads the private `engine` field by reflection and takes the first layer of its layer manager as a `TileLabelLayer`. From the projection at zoom 14 it works out the centre tile `cx`, `cy`, and saves a small label payload into that layer's tile manager for the requests around the centre. The payload holds three labels, 天安门, 王府井 and 东单. After that it checks the bitmap width and the collision flags on the laid-out point labels.

I want a second test for the screen-sized case, passing -1, -1 to `setBitmapWidthAndHeight`. It needs the same vector map and the same cached labels, so the refresh has something real to lay out. Copying twenty lines of reflection and tile-key arithmetic is the wrong way to get there. I'll lift the vector-map switch and the label caching into a private static helper that takes the snapshot and returns the label layer. The comment on the grouped requests at zoom 14 and above moves into the helper's javadoc.

I'm using a helper rather than a `@Before` method because each test must set its own bitmap size, zoom, centre and listener before the vector map is turned on. The helper runs after that per-test setup, so the order stays as it is today. The first test still uses `size`, `cx` and `cy` later to find the tile it inspects, so it recomputes them after calling the helper. Its `isVectorMap` check stays in the test, right after the helper returns.

The new test has to pin down the order of events. The refresh must have drawn and reached the listener before `getSnapshotBitmap` is first called. The engine's refresh is probably posted to the main looper, so I idle the Robolectric main looper and then assert that the counter is above zero. Only after that do I ask for the bitmap and check that its width is 1280. I take that to be the screen width under the test configuration, and it shows that -1 really resolved to the screen size and not to something degenerate. Both tests end with `closeMapSnapshot` so no engine outlives its test.

On the production side, how `MapSnapshot` handles -1 sizes still needs a look. If its canvas or bitmap is only made lazily on the first `getSnapshotBitmap`, the engine's refresh has nothing to draw into, and the listener is never called. That matches the gap this test is meant to catch. Any fix there should make the screen-sized path ready to draw as soon as the size is set. It must leave the fixed-size path alone, which the existing 512×512 test keeps guarding.

Edge cases worth keeping in mind: the height under -1 should also follow the screen, though I only assert the width, which is enough to tell screen size from 512. The listener counter must not depend on calling `getSnapshotBitmap`, which is why the assertion on `refreshed` comes before it. The other test classes that change alongside this cover backup, password and reason-saving behaviour and don't affect this file.